The Hilt base class for our deeplink bottom sheet fragments still relies on helper classes from the `hiltflags` and `hiltlifecycle` packages, not on the ones Hilt itself ships. We want it wired to the official Hilt library APIs for the fragment context-fix check and the default ViewModel factory, so that it stays in step with the Hilt version we depend on.

Right now HiltFragment, which extends DeeplinkBottomSheetFragment, imports ContextUtils from hiltflags and ViewModelFactories from hiltlifecycle. It calls ContextUtils.isContextFixDisabled when it lazily creates the context wrapper, and ViewModelFactories.wrapFactory when it overrides getDefaultViewModelProviderFactory. I think those packages are local copies of Hilt internals. Keeping them means they can drift from the behaviour the library expects. The fix is to call the Hilt library directly: FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag and DefaultViewModelFactories.getFragmentFactory for the factory. Both take the same arguments as the helpers they replace, and each call site stays one line.

I'm keeping the rest of the structure as it is. contextWrapper is still created only when null, using super.getContext(), and the factory still wraps super.getDefaultViewModelProviderFactory(). Other generated or hand-written Hilt base classes probably use the same helper packages, so I need to look for them and switch them too. After that the old packages can probably go, and the build should then confirm that nothing still references them. A test should check that a Hilt-injected ViewModel resolves in this bottom sheet, and that getContext still behaves correctly after the fragment is detached.